The data-binding classes accept only the literal id 1 as the click listener in setVariable. Whenever the generated variable ids shift, for example when a new binding variable is added, listeners are silently rejected or land in the wrong slot. Each binding should match on the clickListener variable's real id.

Right now MytoolerBindingImpl.setVariable compares variableId against the literal 1. If it matches, it casts the value to View.OnClickListener and calls setClickListener. Any other id returns false. The 1 is only an assumption about how ids get assigned in BR. Once another variable name lands in the module, probably sorted ahead of clickListener, the number goes stale. Callers passing BR.clickListener would then get false back and no listener gets set. A different variable could even be cast to OnClickListener and throw. I'm comparing against BR.clickListener instead of keeping a local constant, because a second copy of the number could drift just as easily. That means importing com.car.portal.BR and rewording the comment so it stops naming 1.

The same pattern is in the other binding impls, including ActivityFindGoods, DriverIdentify, ItemBottomDialogMenu and ActivityQrcode, so they all get the same edit. A test should check three things. setVariable(BR.clickListener, listener) returns true and stores the listener. An unrelated id returns false and leaves the listener unchanged. A non-listener value under BR.clickListener still throws ClassCastException.